The finish-with-refresh collector for VipSubscriptionPanelFragment is written against short, unclear type names for its coroutine base class, continuation, suspension marker, result check and Unit value. Those names mean nothing to a reader and don't line up with the standard Kotlin coroutine runtime that the fragment's collectors should build against. The class should use the ordinary Kotlin runtime types while behaving exactly as now: any Boolean emission shows the message, sets an OK result carrying key_need_force_refresh, and finishes the host activity. Without this, the collector is hard to read and to maintain.

Today FinishWithRefreshLambda extends ie.i_2, and its constructor and create pass around ge.a_2 as the completion. It implements a raw Function2. invokeSuspend reads he.a_2.COROUTINE_SUSPENDED, calls ce.o_2.b on the incoming result and returns Unit.a. The logic is simple. invoke casts and touches the Boolean but ignores it. invokeSuspend shows resource message 2131953966 through UiUtils, puts key_need_force_refresh=true on a new Intent, calls setResult(-1, intent) on requireActivity(), and then finishes the activity. The problem is only in the type references. By their position they are clearly the suspend-lambda base, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, but the names hide that.

I'll point each reference at the real kotlin.coroutines and kotlin types. That means SuspendLambda as the superclass, Continuation in the constructor, create and the invoke cast, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, and Unit.INSTANCE everywhere Unit.a appears. I'll also parameterise Function2<Object, Object, Object> so it matches invoke's signature. One alternative is to keep the short names and add alias classes that forward to the runtime. That would keep two names for the same thing, and the sibling collectors of this fragment would still need the same cleanup. HandleMessageLambda, BindVipStatusLambda and ShowSuccessDialogLambda get the same swap. BindVipStatusLambda also moves from j$.time to java.time. ShowSuccessDialogLambda's state flow type becomes MutableStateFlow. Other places that still use the short names probably need a look too.

Behaviour must not move. The order stays: message, then setResult, then finish, so the caller gets the result. requireActivity still throws when the fragment is detached. The ignored Boolean should still have no effect. A test should emit both true and false and check three things for each: the message with that resource id is shown, the activity result is -1 with key_need_force_refresh set to true, and finish is called. It should also check that invokeSuspend returns Unit.INSTANCE and that a failure result passed in is rethrown.